Two bugs in the notes utilities. First, a note dated on today's month and day in an earlier year shows only its time, as if it were written today. It should get the fuller date format. Second, deleting folders removes the notes inside them, but alarms set on those notes stay scheduled and still fire for notes that no longer exist. Those alarms should be cancelled.

The date formatter compares the note's month and day with the nCurrMonth and nCurrDay the caller passes in. It never checks the year, so an old note dated on the same calendar day takes the format_time_hm branch. The caller's signature stays as it is. I'll just require that mCalendar's YEAR also equals the current year from a fresh Calendar.getInstance(). If the month and day are the caller's idea of "today" but the year is the live one, a call made right at midnight on New Year could still mismatch, but that is rare and harmless.

For folder deletion, the code builds a where clause on folderId and calls contentResolver.delete on the notes URI. The provider delete removes rows and nothing else. Before that delete, I'll query the same URI and clause for the note _IDs and call setAlarmService(context, 0, id, "") for each one. Passing a time of 0 is probably how a note's alarm gets cancelled, but I still need to check setAlarmService to confirm it cancels rather than schedules. The cursor needs closing afterward, and I should watch for a null result from query. The list test should schedule an alarm on a note, delete its folder through the menu, and assert the scheduled alarms are back to zero.